The help link built for the container portlet puts the portal's back URL into the `_orawcs_editPageUrl` query parameter of help.jsp as raw text. Back URLs usually carry their own `?`, `&` and `=`, so the help page reads a truncated or split value and its return link breaks. The back URL should reach help.jsp intact.

Right now `getHelpUrl` takes the part of the request URL before "providers" as the web root and appends "htdocs/wcprovider/jsp/help.jsp". It then adds `_locale` and `_orawcs_editPageUrl`, and the second one gets `request.getRenderContext().getBackURL()` verbatim. Any `&` inside the back URL starts a new parameter on the help page, and `#` would cut the query off. So the value help.jsp receives is only a fragment. The fix is to percent-encode that one value before it goes into the query string.

I'll add a small static helper, `encodeQueryValue`, that calls `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback is the deprecated single-argument form rather than surfacing the exception. The helper passes null through as null, so a missing back URL still renders as before. The locale string is left raw since it is a plain token. help.jsp probably gets the decoded value from the servlet container, but I should check it doesn't decode a second time. A test should pass a back URL containing `?`, `&` and `=` and assert that the parameter is fully encoded and decodes back to the original.